Favouriting a post in the feed sometimes saves or removes the wrong post. This happens after the feed has peeked at the next page, and it happens when the favourite is toggled from a holder that belongs to an earlier post. The favourite should always apply to the post whose button was tapped, just as comments already do.

In FeedAdapter, favorite(Status postitem) compares existing favourites against an adapter-wide `id` field, not the post passed in. The doc comment even says so. It also builds the stored copy with that `id`, and it filters out removals by `id` as well. That field probably tracks whichever item was last bound or scrolled to. So once the next page has been peeked, it no longer matches the post the holder shows. The result is that a favourite gets recorded under the wrong id while carrying postitem's title and description.

I'll use postitem.getId() in all three places: the presence check, setId on the new copy, and the removal filter. I'll also drop the sentence in the doc comment about the adapter-wide id. The adapter already has the post in hand, so I don't need to keep a shared field in sync.

The existing comments test already scrolls by 200 and peeks. I'll extend it to click like_button_fav_activity_video on the first page's holder and then assert that the first favourite has id 1.